The stream close and skip handlers in app.fileio start their reply coroutines through helpers with unclear names such as aj.i0_2.x, fj.n_2.a and r0_2.a, plus a bare int argument of 2. It is hard to tell which dispatcher the reply runs on. Each handler also stores a dispatcher in a local it never uses, and the coroutine classes implement the raw Function2 type. I want these handlers to use the standard kotlinx.coroutines API, clearly starting the reply on the main dispatcher, so that readers and the compiler can check what they do.

Right now ReadStreamCloser closes the InputStream and then starts exactly one follow-up coroutine: ReadStreamCloseSuccess if the close works, or ReadStreamCloseError carrying the exception. WriteStreamCloser and SkipStream follow the same pattern. In every branch the code stores r0_2.a in a local named dispatcher or dispatcher2, typed as hj.e_2, and then ignores it. The launch itself goes through aj.i0_2.x with fj.n_2.a as the context and a trailing 2. I can't tell from these names which dispatcher fj.n_2.a is, or what the 2 means. That is the problem: the one fact that matters here, that the Flutter reply runs on the main thread, can't be read off the code.

My plan is to call BuildersKt.launch directly, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. I will also pass the dispatcher local into the call, so it stops being a dead variable. I'll update all three handlers the same way and remove the aj.r0_2 import. I could keep the helper and just rename it, but that would still hide the start mode and the context. The standard builder states both. While I'm in these classes, I'll also change the raw Function2 to Function2<Object, Object, Object> on these and the reply classes, so the compiler stops warning about raw types. This doesn't change the erased signature.

The control flow has to stay exactly as it is. Only the close or skip runs in the handler's own coroutine. Unregistering the stream and replying stay in the launched coroutine, and exactly one of success or error starts. SkipStream still hands the skipped byte count, which can be 0, to SkipSuccessReply. I still need to check that a Main dispatcher is on the Android classpath. A test should close a stream, both successfully and with a close that throws, and assert that a single reply arrives on the main looper. It should do the same for a skip.